The notifier test has its own way of signing contact accounts in to the local XMPP server, and it duplicates what the manager test already does. The two copies have drifted apart. This one points at a numeric loopback address and rebuilds the username by hand, while the manager test has its own version. Contact connections in tests should come from one shared place, so a change to how test accounts connect only has to be made once.

Right now ChatNotifierTest has a static connect(String name) helper. It builds an XMPPTCPConnectionConfiguration with domain "localhost", host "127.0.0.1", port 5222 and security disabled. The username is the local part of XMPPManagerTest.testJid(name), split at "@", and the password is "secret". It then connects and logs in. XMPPManagerTest already has a private connect(String jid, String password) that builds almost the same configuration, except its host is "localhost". So there are two copies of the same setup that already disagree on the host string. That is the drift I want gone.

The test already reaches into XMPPManagerTest for testJid, so I'll make that class's connect public, add a short doc comment, and call it from the notifier test. The calls pass testJid("notify_sofia") and testJid("notify_lina") with "secret". I'm choosing this over keeping a thin local wrapper, because a wrapper would still hide the signature behind a second name. It also lets me drop this file's imports of ConnectionConfiguration and XMPPTCPConnectionConfiguration, which nothing else here uses. The behavioural difference is that the host becomes "localhost" instead of "127.0.0.1". That should resolve to the same loopback server, but it is worth keeping in mind if the emulator setup resolves names oddly.

I still need a look at how the shared connect turns a full JID into a username. This helper split off the domain itself, so I need to confirm the shared version logs in with the same account. The notification test itself doesn't change. Sofia and Lina send timestamped messages, and the test checks the shown titles and texts, so it exercises the shared helper as is.